Several lambda classes still extend a local `lambdas.Lambda` base. EllipsisTextLayout is one of them, and so are its sibling restart, measure and gesture lambdas. They should extend Kotlin's own `kotlin.jvm.internal.Lambda`, so the whole codebase relies on one standard lambda base type and the duplicate base goes away.

EllipsisTextLayout is a Function2 that remembers the shortened text for each combination of text, suffix and layout. It holds `text`, `suffix` and a `layoutRef` ObjectRef. It already imports `kotlin.jvm.internal.Ref.ObjectRef` from the Kotlin runtime, yet its superclass comes from the separate `lambdas.Lambda`. I want it and every other lambda class to share the Kotlin runtime base. Kotlin's `Lambda` is generic, so I extend it as `Lambda<Object>`, because these invoke methods return various types (Unit, states, layouts). The arity that goes to the super constructor probably stays 2, but I still need to check that the constructors compile against the new base's signature.

The same swap applies to EllipsisTextCore, EllipsisTextMeasure, EllipsisTextBlock, SelectionLambda, PreviewLambda, the form restart lambdas and the rest. Once nothing references `lambdas.Lambda`, it can probably be deleted. A test should confirm that an instance reports arity 2 through `getArity()` and that `invoke` still returns the same remembered result for the same inputs.